On the lock screen, the "more" button opens a general options dialog that is not what people want there. Tapping it should open the auto-lock settings instead, so users can change auto-lock behaviour directly from the lock screen without leaving it.

Right now `onMoreClickListener`, bound to `R.id.iqew`, reports the click through `PointReporter.reportLockScreenClick(7)` and then builds a `MoreDialog` with the activity as context. The need is only to change what that tap opens. So I replace `MoreDialog` with `AutoLockDialog` and the matching import. The click report, the activity context and the show call all stay as they are. I am not adding a new button or a new click id, because the existing "more" entry is where users already look. I still need to check that `AutoLockDialog` can be built from just an Activity context, and whether `MoreDialog` is used anywhere else or can now go.

The `isShowing()` guard stays. As its comment says, it always passes, because the dialog is created just before the check. That means repeated taps can still stack several dialogs, which is worth keeping in mind. A test should confirm that tapping the button shows the auto-lock dialog and still sends report code 7.